The dashboard has no traffic reports. Users can see the weather and heat figures but not current traffic conditions. Add a traffic card that shows each report line under a localized title. It should show a loading state while data arrives and a "data unavailable" message when there are no reports.

Today this class only draws the operational stage row for the dashboard list. The dashboard state already carries `trafficInfo`, and the weather reports will get their own section, but nothing renders traffic. I want a static `TrafficSection` that takes the list, the loading flag, the `LocalizationViewModel` and the composer. It maps each `TransitReport` to its `getText()` and hands the strings to `SharedComponents.ReportsCard`, with the title from `viewModel.getString("traffic_conditions")`. Loading and empty handling then live in one card shared with weather, so I am not duplicating a loading/empty/list branch per section.

The list is untyped, so each element is cast to `TransitReport`. Anything else in it would fail. The dashboard must add a "traffic" list item that calls this with `state.trafficInfo` and `state.isLoading`. A test should check that a multi-line traffic report appears as text. It should also check that "Traffic conditions" appears after switching the language to English.